Across the screens that read the inventory pack, tabs are requested from getPropOfSide by bare numbers such as 0, 1, 4 and 5. The reader cannot tell which tab is meant, and a wrong digit is easy to slip in unnoticed. Each call should name the tab it means, with behaviour unchanged.

In AdvancedScreen, the two pack-reply handlers call getPropOfSide(0) and getPropOfSide(1), then walk the two vectors into equipmentInPack. Other screens show the pattern everywhere: 0 and 1 are the two equipment sides, 4 holds special items such as stones, and 5 is the full list. The numbers carry no meaning at the call site. PackLabelList proves how fragile that is, since it pairs label positions with side indices by hand.

I'll use named tab constants on ORDER_PACK: WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL. Subclasses like AdvancedScreen's reply class can use them directly, and outside callers can qualify them. ARMAR looks like a misspelling, but it is what the other callers use, so I keep it consistent. I want names rather than an enum so the int-based getPropOfSide and its callers stay as they are. I still need to check that WEAPON and ARMAR equal 0 and 1 exactly, or the order of the merged bag changes. A test should pin the value of each constant and confirm that the same vectors come back as before.